The coroutine classes behind the in-call banner view model, such as the mute status banner, refer to their coroutine base class, function interface, continuation type, unit value and result check through short opaque names like _1cb, _1WI, _1cX, _1k7 and _9cS. Anyone reading or debugging these banners has to guess what each name means. The wanted outcome is that these supporting types carry descriptive names, used the same way across every banner coroutine, with no change in behaviour. The banner logic should then read plainly and be easier to review.

Right now the mute status coroutine extends _1cb and implements _1WI. It takes a _1cX continuation in its constructor and in create. invoke passes _1k7.A00 into invokeSuspend, both resumption paths call _9cS.A02 on $result, and invokeSuspend returns _1k7.A00 when it finishes. From how they are used, _1cb is the suspend-lambda base class, since it gets arity 2 and a continuation in super. _1WI is probably a two-argument function interface, given that invoke takes p1 and p2. _1cX is the completion continuation, _1k7.A00 looks like the Unit singleton, and _9cS.A02 checks a result and rethrows on failure. The logic itself is fine. Only the names are the problem.

I'm going to rename these to SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. I'll keep member names like A00 and A02 as they are, so that each call site changes only its type reference. I considered adding a local alias or a wrapper method in each class, but that would spread extra indirection across many files and leave the opaque originals in place. Renaming the types at the source and updating imports is cleaner. Bmd is in the same import block, but I don't yet know what it does, so I'm leaving it alone instead of guessing a name.

The sibling banner coroutines in the same package need the same edit: showGlassesStatusIndicator, showArEffectsBanner, userBlockFailed and whatever else imports these names. Where a file also uses _0pq, as the AR effects banner does, I'll rename that too, to KotlinIntrinsics. That is an inference from its use, and I still need to check its call sites. Every other importer in the project has to move over at the same time, or compilation breaks. A project-wide search for each old identifier should find them all. Edge cases are mostly about the class hierarchy: create and invoke carry @Override, so the signatures have to match the renamed base class and interface exactly.

Since nothing should change in behaviour, the tests should pin down the existing banner flow. With a null $muteStatusProvider, the MUTED banner goes through showBanner. With a provider, a MUTED item is built and queued. The coroutine should resume correctly at labels 1 and 2, and any other non-zero label should throw an illegal-state error. A clean build and the existing banner tests passing are the main check.